Screens built on the shared view-binding base activity don't agree on how they set the page title or reach their views. One calls a toolbar-title helper, another a page-title helper, another plain `setTitle`. Even the keyword-empty check goes by two names. The rental order list screen is one of these. New screens copy whichever variant they find, and the drift keeps growing. I want every screen, this one included, to use one title call and one binding accessor that the base class supports. Titles, lists, search, filters and totals must behave exactly as they do now.

This activity sets its title with `setToolbarTitle("租借订单")`. Every view goes through `mBinding`: the recycler `rvBrineNo`, the `refreshLayout`, `llFilter`, `tvSearch` and `etKeyword`. The two summary labels `tvBrineNoPrice` and `tvBrineNoNum` go through it too, as does the empty view under `layoutEmpty.llEmpty`. The sibling screens do the same job under other names. One uses `setPageTitle`, one uses `setTitle`, and one checks the keyword with `isEmptyText` instead of `isTextEmpty`. The problem is not a runtime fault in this screen. The base class surface has split into synonyms, and each subclass picked a different one. I'm moving every subclass onto a single title method, `setTitleText`, and a single binding property, `binding`, that the base activity provides.

The code suggests another route: keep the old names as thin aliases in the base class so nothing has to be touched. I'd rather not. Aliases would leave both spellings valid, which is how the drift started in the first place. Renaming at the call sites lets the compiler list every screen still on an old name. That is the check I want for a sweep that spans more files than the ones I'm editing by hand. The base class still needs a look to confirm that `binding` and `setTitleText` are what it actually exposes. I also need to confirm it drops the old names rather than carrying both.

In this file the change is purely mechanical. The query building stays the same. `pageNum` and `pageSize` go first, the keyword is added only when `etKeyword` is non-empty, `siteId` is added only when the extra is non-empty, and `filterParams` are merged last. Load-more still advances `pageNum` before calling `loadList(false)`. The search button still resets `pageNum` to 1 and reloads both the list and the summary. The summary still falls back to "0.00" and "0" when the server omits `totalAmount` or `orderCount`. `onError` still calls `updateListState` with a null total so refreshing stops and the empty view can show. `ImmersionBar.with(this).init()` stays right after the title call.

One edge case is worth checking in the sibling equipment management screen. Its plain `setTitle("设备管理")` may have been resolving to the framework's `Activity.setTitle` rather than a base helper. If so, the window title was being set rather than the custom toolbar's text, and switching to `setTitleText` could make the title appear where it previously didn't. That would be an improvement, but I should confirm it's intended. The `isEmptyText` to `isTextEmpty` rename in the income stats screen is only safe if both names did the same thing. I should check that they do before relying on it.

Beyond this file, every subclass of `MyBaseVBActivity` has to move to the new names in the same change, or the build breaks. Any base-class code, extension functions, or fragments that reached into `mBinding` need the same treatment. I'll grep for `mBinding`, `setToolbarTitle`, `setPageTitle` and `isEmptyText` afterwards to catch stragglers the compiler might miss, such as strings in comments or reflection.

For verification, a clean build is the main gate. On this screen, a quick check should show the title "租借订单" in the toolbar and the first page loaded into `rvBrineNo`. Pull-to-refresh and load-more should stop their spinners on both success and failure. Typing a keyword and tapping search should send it and restart at page 1. Both totals should populate, or show their zero defaults. The same title and list smoke check on each sibling screen covers the shared rename.